Toutiao rewarded videos behave badly on repeat plays. When a placement has a cached ad, playing it shows that ad but leaves it in the cache, so the next play for the same placement reuses an ad that has already been shown, and nothing fetches a fresh one. Games also need a way to warm the cache for their placements at startup so the first play starts at once. Separately, the ad-install report fills its request with calls that do not match the user id and app name it is meant to carry. It should send those fields as AdController does.

Right now the play path checks `rewardVideoCache.size() > 0 && rewardVideoCache.get(placementId) != null` and hands the ad from `get` to `showRewardVideo`. The entry stays in the map, so a second play hands the same `TTRewardVideoAd` over again, and nothing ever loads a replacement. If the entry is missing, it reports `playFail` for that placement. I'll take the ad out with `remove` when showing it, then start loading a replacement for the same placement right away.

For that I want a private `cacheRewardVideo(placementId)` that builds an `AdSlot` with `createAdSlotBuilder().setCodeId(placementId)` and calls `adNative.loadRewardVideoAd`. On `onRewardVideoAdLoad` it puts the ad into `rewardVideoCache`, guarding against a null ad or a null map, probably in case the cache was cleared first. `onError` only logs. A public preload entry point then runs the same loader for every id in a list, but only when `isSdkPresent()`. That keeps one loading routine for both warm-up and refill, and I don't need a second listener class. There is an edge case. If the player taps again before the refill has loaded, or if the refill failed, the entry is missing, and the existing `playFail` branch covers it. `clearCache` still drops every placement no matter what it is given. A later refill callback can fill an entry again after that.

In the install report I'll set `setUserId(getGameId())` and `setAppName(appName)` in place of the current `deriveAesKey` and `shortenKey` calls. The comment should say that `gameId` holds the channel user id and `userId` the uuid, matching AdController. Other channels are moving to the same `setUserId`/`setUuid` setters, and those call sites still need a look. Tests should check three things. After a play, the placement is absent until the load callback fires. A second play shows the newly loaded ad, not the first one. The install request carries the user id, uuid and app name.